Several local variables and parameters in the admin server code have names that misdescribe what they hold. In AdminServer, a string built from the last read bytes is named like a getter. The setWriteToFile parameter is called writeJsonPath, but it is a general file path, and the interface declares the same parameter as "message". The File object built from that path is named as if it were a name. Readers are misled when they trace the download and dump flows. I want names that say what each value is, with behaviour left exactly as it is.

In AdminServer there are two read loops, one in winThreadOrHeapDump and one in downloadFile. Each reads into last32bytes and builds a String called getLast32BytesString. It then checks whether that string contains "Command executed successfully". The "get" prefix makes it look like a method call result, but it is just a local decoded from the buffer. In setWriteToFile, the parameter writeJsonPath is used only as a path to a file that is created or appended to, and nothing restricts it to JSON. The File built from it is called fileName, which hides that it is a File and invites calls like fileName.getParent() that read oddly. The interface AdminServerInterf declares the same method with a parameter named "message", which is simply wrong. Its other methods also have vague parameter names such as prop, fileName and testRunNum.

This is purely a naming problem, so I rename and change no logic. The string local becomes last32BytesString in both loops. The setWriteToFile parameter becomes filePath and the File becomes file, and the log messages keep their text while interpolating the renamed variable. I considered pulling the duplicated read-until-success loop into a helper, but that changes structure and risks behaviour in two different flows. I leave it for a separate change.

The interface's parameter names should match, so setWriteToFile there takes filePath. I also use the opportunity to give the other interface methods clearer names, such as printStream, sourcePath and destination. Nearby misnamed locals get the same treatment: the ByteArrayOutputStream in AdminServerHelper.readMessage called bais becomes baos. The File called parentFile in AdminServerCmonUpgrade becomes sourceFile. The flag downloadFlagFlg in AdminServerExecutor becomes downloadDestinationFlag. Parameter names in Java interfaces don't affect callers or implementors, so this stays source- and binary-compatible.

No test needs to pin new behaviour. Existing tests, or a quick run of setWriteToFile against an existing file, a new file, and a bare filename with no parent, should behave identically. The log output should be unchanged too. The main thing to check is that every reference to the old names is updated so the code compiles.